The PIN screens have two local variables whose names say the wrong thing. In the PIN entry screen, the flag that is true while the app is temporarily locked after failed attempts is called `isLoggedOut`, which suggests a session ended rather than a lockout. In the PIN setup screen, the text currently being typed is called `efficientInput`, a name with no clear meaning. Both mislead anyone reading or changing the lockout and input logic. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

In `PinEntryScreen`, the value `lockoutUntil.value > now` is stored in `isLoggedOut`. It decides whether the heading reads "التطبيق مقفل مؤقتاً" or "أدخل رمز الحماية", and whether the remaining-minutes message appears. It also hides the input row, the verification error and the verify button while the lockout lasts. Nothing about it involves logging out; it is purely the lockout window. The state, the time read and the `LaunchedEffect` all already talk about "lockout", so `isLockedOut` fits the code around it. In `PinSetupScreen`, `efficientInput` picks `pinInput.value.pin` in the `Enter` stage and `pinInput.value.confirmation` otherwise, and feeds it to the `OutlinedTextField`. "Efficient" describes nothing about it. `currentInput` says what it is: the text for the current stage.

I considered inlining the setup expression into the text field's `value`. Keeping a named local reads better next to the `onValueChange` branch, which also checks the stage. I also considered turning the lockout flag into a derived state. That would change how recomposition and the `now` snapshot interact, and the comment says the value is deliberately taken on every recomposition. So this is a plain rename: same expressions, same comparisons.

Both variables are local to their composables, so there is nothing outside the file to update. I need to change every use of `isLoggedOut`: the heading text, the remaining-time branch, the guard on the input row, the error condition `error.value != null && !isLoggedOut`, and the button guard. Missing one would not compile, which makes that easy to check. I also need to leave `verifyPin` and the `remainingMillis` rounding exactly as they are.

No behaviour changes, so no new tests are strictly needed. Any existing UI tests should still pass. In particular, during a lockout the lockout heading shows and the button and error text are hidden, and after the delay ends the entry UI comes back. In setup, the field shows the PIN in the enter stage and the confirmation in the confirm stage.